Text in our Compose screens is rendered through a helper called `hkh`. The name says nothing about what the helper does. The onboarding notifications screen and the checkout, review and item-card screens all call it for their titles and body copy, so every reader has to look it up. I want these call sites to point at a clearly named text composable, and the rendered output should stay exactly the same.

In the onboarding notifications block, the title and the message string resolved from `R.string.onboarding_notifications_message` are each drawn by `hkh.b`. The title gets `titleModifier` and the resolved title style. The message gets top padding of 40 and the resolved body style. Both pass the composer, 48, 0 and a 65532 mask. The only problem is readability: `hkh` hides the fact that this is the Material text composable. The same call shape appears in `ContactOptInContent`, `CheckoutContactKt`, `SubmitReviewSections` and `ItemCardKt`. I'll make the rename across the codebase so everything uses one consistent name rather than a mix.

I could wrap `hkh.b` in a new local helper. That would add an indirection and still leave the odd name underneath. Pointing every call directly at `MaterialTextKt.b` is a pure rename, and it keeps all arguments as they are: modifiers, typography lookups through `typographyLocal`, the 48/0 change flags and the 65532 or 65534 default masks. Behaviour and recomposition grouping therefore don't change. I still need to check that `MaterialTextKt.b` has exactly the parameter order and arity that `hkh.b` had, since positional defaults depend on it. I also need to find every remaining `hkh` reference in the files not covered here so none is left behind. A screenshot or UI test on the onboarding screen should confirm that the title and message render with the same text, padding and styles as before.